Partial recognition results now reach the recognition listeners as opaque data that is only carried along and written back. Their payload, the recognizer result for the search side, cannot be read, so it never reaches the result sink. The payload should be readable from these messages, and every other field should still round-trip unchanged.

Today the class `ar` reads every field through `storeUnknownField`. It writes them back through the base class's `writeTo` and sizes them through `computeSerializedSize`. Nothing is interpreted, so the listeners can only hand the bytes along. The payload sits at field 1 as a length-delimited message, which makes its tag 10. I want that field typed as a `RecognizerResult` so the sink can read it directly. Any tag I do not handle should still fall through to the unknown-field path, which keeps the rest intact.

I follow the same nano pattern used in `s`. On read, the `payload` message is created lazily and filled with `readMessage`. On write, field 1 is emitted only when `payload` is non-null, and its size is counted in `computeSerializedSize` so the two stay consistent. If field 1 shows up twice, the second copy merges into the existing object instead of replacing it, which matches proto merge semantics. The code that passes partial results to the sink probably still needs to read `payload`; I need to check that.

A test should parse bytes holding field 1 plus an unrelated field. It should confirm that `payload` is populated, that reserializing gives the same bytes, and that a message without field 1 leaves `payload` null.